The search bar's replace row cannot be driven from outside its view. Its replace, replace-all and hide buttons are private, and the text in the replace field cannot be read. Without that, neither the search bar code nor a test can perform a replace or check what would be substituted. The replace row should allow both.

Right now SearchReplaceView looks up its field and three ImageButtons in onFinishInflate and keeps them all private. Nothing hands out the replace text. The search bar that owns this view probably has to wire click handlers onto these buttons and read the replacement string when replace or replace-all runs. A test in the same package also wants to call performClick on the buttons directly. So I'll make the three buttons package-private rather than add a getter for each. I'll also rename hideReplaceButton to hideButton, because the view itself is the replace row. The layout id dlg_hide_replace_button stays the same.

The field itself stays private. Callers only need its contents, so I'll add a public getReplaceText that returns replaceField.getText().toString(). That way the EditText doesn't leak.

Any existing references to hideReplaceButton will need a look. A test should pin down a few things: the replace and replace-all buttons substitute the typed replacement (one match, then all of them), and the hide button sets the replace view back to GONE.